The trip row in the ranking list can't be filled in. Its view binder (RankingItemBinder kinds 5 and 6) reads the date, start time and place, end time and place, and a touch-handling flag under its own field names, but TripDetailsModel doesn't expose them under those names. Rows should show the trip's data.

TripDetailsModel's constructor already takes fullTripDate, startTime, startPosition, endTime, endPosition and showFullPanel, next to originalTrip, promoVariant and hasHidablePanel. It stores only some of them. The binder for kinds 5 and 6, though, reads fields named variantName, id, device, location, weather and interactive, which the model doesn't provide. I could rename the existing fields or change the binder to the model's names. But the binder probably uses those generic names for the other kinds it handles too, so adding public final aliases in the model, assigned in the constructor, touches the least code. The names are misleading: variantName holds the date and weather holds the end place. So I'll add a comment saying which value sits under which name.

These are plain copies, so null strings pass through unchanged. I still need to check whether equals and hashCode should take them in. Since they only mirror constructor arguments, they probably add nothing new. A test should build a model and check each alias against its source argument: the date as variantName, the start time as id, the start place as device, the end time as location, the end place as weather, and showFullPanel as interactive.